Three test classes each carry their own private copy of the same gesture and counting helpers. SecondHandJobsTest has a pullUp touch sequence and an inline loop that counts rows holding a house. RentJobsTest and HomeJobsTest each have a private drag, and HomeJobsTest also has a private houses counter. The copies have already drifted apart, for example in step counts and timing. I want one shared way to drag a finger over a view and one way to count house rows, available to every job test, so that the suites stay consistent and are cheaper to maintain.

Today SecondHandJobsTest loads more pages by calling pullUp. It sends DOWN at height−10, a MOVE at half height, a MOVE at 10 and an UP at 10, with events 100 ms apart, and then settles. After that it counts rows with a non-null getHouse() by iterating items(...). RentJobsTest already has a four-event drag(view, from, to) with the same shape: DOWN, a midpoint MOVE, a MOVE at the target, then UP at 250 ms. HomeJobsTest has a different drag that sends eleven steps 20 ms apart, and it also has a private houses(RecyclerView) that does the same counting as SecondHandJobsTest.

The simplest home for both helpers is JobTest, as protected statics next to touchRow and settle. HouseJobTest probably extends JobTest, so the rent and second-hand tests reach them through it. I'll lift the RentJobsTest version of drag, because pullUp is the same gesture with from and to as parameters. The only timing change is the final UP, which moves from 300 ms to 250 ms. That should not matter to SwipeRefreshLayout's load-more trigger, since the UP still lands at y 10. HomeJobsTest's pull-down refresh will now get four events instead of eleven. It still needs checking that the "Refreshing..." assertion passes with the coarser gesture. In JobTest I'll write HouseModel fully qualified rather than add an import.

After the move, the now-unused SystemClock and MotionEvent imports go from the test files that import them, and HomeJobsTest also loses its HouseModel import. The HomeJobsTest polling loop becomes houses = houses(listed). The tests themselves should still pin down the same outcomes: 26 house rows plus the "暂无更多房源" toast after three pulls, and the refresh indicator on the home screen.